When a user links their QQ account from the account management screen, the QQ sign-in callback does not carry the login through to account binding. It hands the result to unrelated utility helpers (a ruler utility, a unit-converter helper). Errors are reported through the same wrong helpers. After QQ authorization the account should actually be linked, and QQ errors should appear to the user as a plain message.

Right now the Callback's onResult casts the result to a JSONObject and gets a scope object from an unclear coroutine accessor, returning early if it is null. It then passes that scope, the base activity, the JSON and a ResultHandler to RulerUtils.handle. onDispatch turns the RequestError into text through WelreZoHelper.getMessage and shows it with UnitConverterHelper.showError. None of these relate to QQ login, so the QQ token never reaches the binding code.

I will get the Tencent instance from TencentLogin.getTencent and keep the early return when it is null. I will pass the JSON to TencentLogin.handleLoginResult with a lambda that forwards the token to activity.bindQqAccount. That is a new method on AccountManageActivity that calls launchUpload with ApiConfig.RequestParams.QQ, the same way bindWechatAccount does for WeChat. A lambda is simpler than a separate ResultHandler class. For errors I will show d.message through CommonUtils.showToastMessage, still wrapped in StringUtils.valueOf so a null message does not break it. The unused imports go away. A test should check that a successful QQ result calls bindQqAccount with the token, and that a null Tencent instance skips binding.